When the app asks the shared Retrofit client for a service a second time with a different base address and different request headers, the new settings should win. Calls must go to the latest base and carry the latest headers, not the ones from whichever configuration came first. Otherwise requests can reach a dead or wrong endpoint with stale credentials.

RetrofitClient is a singleton, and createService takes an HttpConfiguration plus a base URL. My suspicion is that the first call builds the Retrofit instance and its OkHttp interceptors, and later calls reuse that cached instance. If so, a second call with another base or header map would silently keep the old ones. I still need to confirm exactly what is cached. Whatever it is, the fix is to rebuild, or re-key, whenever the base URL or configuration differs from the last one. That is simpler than patching headers onto a stale client. It also treats the latest call as the truth, and callers already expect that.

The test should make the failure obvious. The first configuration uses the default HttpConfiguration and points at a port that was just freed, so a stale base fails to connect instead of passing by accident. The second configuration sets a "token" header to "tok-2" and points at the local test server. Then I assert three things: the body comes back, the request path is "/parent/notice/list", and the server saw "tok-2".